When the room is torn down, the cleanup step releases game panels, but it leaves treasure web views behind. Those web views stay alive after the room is gone. The cleanup should destroy every live treasure web view so none of them outlasts the room.

Right now RoomCleanupLambda.invoke copies RoomGamePanel.instances into a list and calls release on each entry, then returns Unit. The thing that actually needs tearing down here is the set of treasure web views, TreasureWebView.liveViews. Each of those should get destroy called on it. I'm retargeting the same loop instead of writing a new mechanism, because the existing shape already does what's needed: iterate a static registry and act on each entry.

I keep the CollectionsKt.toList copy on purpose. Destroy probably removes the view from liveViews, so iterating the live set directly would risk a concurrent-modification failure. An empty set should still be a no-op. It's worth checking that nothing else relied on this lambda to release RoomGamePanel instances. A test should register two views, run the lambda, and assert both are destroyed and the set ends empty without throwing.